The shop web holder fragment no longer builds against the current tab and analytics APIs. Tab items now expose their payload under a different property, the pager adapter wants a concrete list, and screen tracking goes through the loggers object instead of the old screen tracker. The fragment should compile again and keep feeding tabs and screen-view analytics as it does today.

Right now onBindingCreated builds the ShopPagerAdapter from tabsList.map { it.data } and hands over the plain mapped list. The tab item type now carries its payload as value, and the adapter probably takes an ArrayList rather than any List. So I'll map over value and wrap the result in ArrayList. A copy of a handful of tabs costs nothing, and I'd rather do that than loosen the adapter's parameter type, since other callers may depend on it. The import of ViewExtensionsKt is unused and can go.

In the page-change callback, screen tracking still calls u.z().screenTracker.trackScreen with screenName. That accessor is now a field, u.h, and screen naming moves to its loggers, via setScreenName, using the event's name. I'll call setScreenName with the same screenClass and pass u.h to track. Other places that still use u.z() or screenName probably need the same update, and that needs a look. A test should check that switching pages sets the screen name from the selected tab's analytics event and tracks that event exactly once.